The hand view class that draws the framed five-card result under the board is hard to read. Its names mislead. The vertical position arguments to setResult are called x and y even though both are y values. The y parameter is later reused to hold the pointer's horizontal position. The draw flag is called drawCards when it actually controls wild-card display. The pointer constants have cryptic names. Please rename these so the code says what it means, and remove redundant casts. Behaviour and rendered output must stay exactly the same.

Right now setResult takes cards, a result, two floats named x and y, and handAnchorX. Despite the names, x is the bottom of the row, since offsetY is computed as Math.round(x - this.top). y is the row top that seeds animY. Later in the method y is reassigned to the pointer's left edge in frame coordinates, so one variable carries two unrelated meanings. The doc comment even says "offsetY is the x argument less the frame height", which shows the naming has already confused the description. I want the parameters called rowBottom and rowTop, and I want the pointer's left edge in its own final local, pointerX, so nothing gets reassigned.

The pointer constants hW, xP and yP are just as opaque. hW is the base width of 20. xP is its rounded half, and yP is only a copy of xP. Both xP and yP are used only as the offset from the left edge to the tip. Folding them into one pointerHalf, next to a pointerWidth, leaves the six vertex x writes at positions 12 through 27 easy to check by eye. They are left, left plus width and left plus half for the first triangle, then left, left plus half and left plus width for the second. The values written must stay identical, which they do because yP always equalled xP.

In draw, the boolean parameter is named drawCards, but its only use is assigning cardRenderer.showWild. Naming it showWild matches the field it feeds. The constructor's textureCache becomes textures, matching the name callers already use when they build a CardRenderer from a TextureManager. The (float) cast on Math.round(this.top + y1) is unneeded: this.top plus y1 is a float expression, so Math.round gives an int, and the final float declaration widens it anyway. Likewise the cast on the half-width is gone, because assigning Math.round's int result to a float widens it implicitly.

I'm keeping this a pure rename rather than also reworking the clamping or the vertex buffer layout. The doc comment notes that the right clamp wins when handWidth exceeds screenWidth - 8, which can push offsetX below 4. That edge behaviour stays as it is. A change of behaviour would muddy a readability cleanup. The comment about the anchor 300 and offsetX 100 example still holds: 300 - 10 - 100 = 190, the base runs from 190 to 210, and the tip sits at 200.

The parameter renames cannot break callers, because Java binds arguments by position. Still, I should check callers that pass a bottom-then-top pair to make sure they really pass the bottom first, so that the new names describe them truthfully. The same tidy-up is going on in sibling classes, such as the sound player and pay table renderer field names, so the names should stay consistent across them.

For tests, the value is in pinning that nothing moves. After setResult with a known anchor, offsetX and frame geometry, the frame vertex floats at positions 12, 15, 18, 21, 24 and 27 should come out as left, left+20, left+10, left, left+10, left+20. With anchor 300 and offsetX 100 that is 190, 210, 200, 190, 200, 210. Tests should also cover offsetY equalling the rounded rowBottom minus top, animY equalling rowTop, and the clamps when the anchor sits near either screen edge. A draw call should set cardRenderer.showWild to the passed flag and return early when no result has been set.